The residential patta test fills the boundary (chatursima) fields right after tapping next on the applicant page. On a real device the pager slides over first. The test types into the next page before it has turned and been drawn. It should wait the way a device does, so the boundary-field checks test real behaviour.

Today, after clicking btn_avedak_vivaran_next, the test goes straight to w.type on et_chatursima_north, east and west. The pager that holds these pages probably animates to the next page on the main looper, and it may lay out lazily on draw. Without letting the clock run or the window be drawn, the chatursima fields may be found and typed into before they are really the current page. The "south boundary missing" assertion then may not test what it claims. The crop-cutting test is getting a static helper, CropCuttingTest.slid, which idles the main looper for a second, draws the decor view onto a bitmap canvas, and then settles the Walker. I'll reuse that helper instead of writing a local copy.

I'll wrap the Walker with slid only at the page turn into the boundary fields. The later retype of et_chatursima_south stays on the same page, so it needs no slide. The legacy patta test has the same transition and gets the same treatment. The test should still pin down that nothing is saved while the south boundary is empty, and that the application saves once it is filled.